The launcher screen binding for iv_launch_bg refers to a ViewBindings helper and ViewBinding interface under the unclear packages `ac` and `u3`. These don't match the AndroidX view binding library the project builds against. Make this binding use the standard AndroidX types so it compiles and behaves like the other bindings.

Right now LaunchActivityLauncherBinding imports ViewBindings from `ac` and ViewBinding from `u3`. Its bind logic calls findChildViewById with the id first and the root view second. It looks up iv_launch_bg inside the labelled missingId block and breaks out when the lookup returns null. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. So swapping the imports alone would not compile, and the argument order has to flip as well. I'll keep the missingId structure and the null check as they are, so a missing iv_launch_bg is still reported the same way.

The other binding classes across chat, widget and ijkplayer need the same treatment. Their imports come from mixed packages such as `views`, `binding`, `ac` and `u3`, and some use names like ViewFinder.findChildView, LayoutBinding or RootBinding. All of them should end up on androidx.viewbinding. I'd rather fix the references than add a local shim, because a shim would just keep the odd helpers around. A test should check that bind returns a binding whose ivLaunchBg is non-null when the view is present, and that it fails naming iv_launch_bg when that view is absent.